The app's database forgets everything when the process ends. A user who signed in before comes back as brand new in a later process: their stored profile, including its original creation date, is gone and a fresh one is made. The database should behave like a server and keep what one process stored for every later process. The later sign-in should find and keep the first profile, so state tied to that date carries over instead of starting again.

As I understand it, the database used here probably holds its tree only in memory. Within one process, sign-in finds the profile under "users" and keeps its creationDate. A fresh process starts with an empty tree, so sign-in creates a new profile with a new date. The stored date, and any expiry that depends on it, is lost. The fix is to write the tree to a file and load it on start. The file can live in the system temp directory so that separate test runs and processes share it. The implementation is in other files, and I still need to check how writes reach that file.

Persistence causes two problems for the tests. First, data from one test now leaks into the next test and the next run. So I add an @After step that sets "users" to null, which leaves no profiles under "users" in the store. Second, faking a later process is tricky. Clearing the in-memory tree with setValue(null) probably writes through to the file as well. So the test reads the file's bytes before that step and writes them back afterwards. It also signs out and clears Prefs.cache, so no cached settings can answer in place of the store.

The test's setup signs in with an account through AccountManager, then backdates creationDate by just over 30 days. It then checks three things about the second sign-in. The result code is 4. The stored creationDate still equals the backdated value, not a new timestamp. PremiumUtils.hasPremiumAccess reports false, because the first profile's state has carried over into the later process.